The voice input bottom sheet sets window flags and activity orientation using bare integers: 128 to keep the screen on, -1 and 1 for orientation, and a literal 26 for the API level check. Comments have to explain what each number means, and a reader cannot tell at a glance whether the values are right. I want these replaced with the platform's named values so the intent is clear and easy to check. Behaviour must not change: the screen stays on while the sheet is shown, and the orientation lock and release work exactly as today.

Right now the sheet works only with raw numbers. After starting the view model in the view setup, it calls addFlags(128) on the dialog window. onDestroyView calls clearFlags(128). onCreate checks Build.VERSION.SDK_INT == 26 and sets requestedOrientation to -1 on that API level, or to 1 on all others. The teardown path after super.A25() sets requestedOrientation back to -1. The comments next to these calls spell out what the numbers mean: FLAG_KEEP_SCREEN_ON is 128, and SCREEN_ORIENTATION_UNSPECIFIED is -1. That shows the numbers can't explain themselves, and a comment can drift away from the value beside it.

The fix is to use the framework constants that have these exact values. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Build.VERSION_CODES.O is 26. They are compile-time constants, so the compiled comparisons and calls stay the same. I need imports for android.content.pm.ActivityInfo and android.view.WindowManager; Build is already imported. I could write my own local constants, or a helper that sets and clears both the flag and the orientation together. But the framework names are the ones every Android reader knows, and a helper would add structure beyond a pure readability fix.

The edge cases are really about making sure each literal maps to the right constant. The API check stays an equality check against O only. It does not become >= O, because the current behaviour is specifically to leave orientation unspecified on API 26 alone. I'll keep the comment about that, since it explains why the branch exists. The value 1 has to become PORTRAIT, not something like SENSOR_PORTRAIT, which is a different number. Both places that restore -1 should use UNSPECIFIED. I'll shorten the comments so they name the flag or orientation without repeating the number, since the constant now says it. Nothing else in the file uses these particular literals in the lines I'm changing. Other files might have similar bare numbers, and those still need a separate look.

Because the values are identical, no new behaviour needs tests. If there is an instrumentation or Robolectric test around this sheet, it should check a few things. The dialog window has FLAG_KEEP_SCREEN_ON after view setup and loses it after onDestroyView. The activity's requestedOrientation is PORTRAIT after onCreate on non-26 SDKs and UNSPECIFIED on SDK 26. It returns to UNSPECIFIED after the dismiss path runs.